Several Robolectric test classes each keep their own copy of the helper that waits for a resumed child fragment under the current page. Some also copy text-lookup and server reflection helpers. The copies drift apart in small ways. The tests should share one version so they stay consistent and are easier to maintain.

In SearchMoreFlowTest there is a private static child(MainActivity, Class) that polls page(main).getChildFragmentManager() until it finds a fragment of the right type that has a view and is resumed. SearchTest has the same code package-private. CollectFolderTest and CollectMoreTest have a variant that also returns false while page(main) is null, so they don't throw before a page exists. The await labels differ too: "in the Search tab" versus "in the favourites". I'll put one implementation in AppTest. It will take a supplier of the parent and include the null guard, so every caller gets the safer behaviour. There will be a MainActivity overload and a Fragment-parent overload for pager pages. That is better than keeping the null-unsafe copy or making SearchTest's version the shared one.

With this, SearchMoreFlowTest just drops its copy and calls keep resolving to the inherited child(MainActivity, Class). CollectMoreTest's awaitIn and its member/field reflection helpers should move into AppTest at the same time. Tests with their own copies, like HomeExtraTest, then need to switch to storedMember and drop their unused reflection imports. HomeExtraTest's childOf call also has to be checked against the new Fragment overload. The existing tests themselves are the check: they have to compile and pass unchanged against the shared helper.